The LDAPService interface misdescribes two methods. For addLDAPHost, the third and sixth String arguments are labelled the wrong way round: the third is documented as the domain and the sixth as the search root DN. For getLDAPHost, the documentation says it looks a host up by name when the lookup is by domain. Because those two addLDAPHost arguments are both Strings, a caller who follows the documented order swaps them silently. The interface should name and describe what each argument really is.

Today the interface declares addLDAPHost(name, port, domain, rootDn, password, searchRootDn, type) and getLDAPHost(name). The Javadoc matches those names. I believe the implementation treats the third argument as the search root DN and the sixth as the domain, and that getLDAPHost matches on domain. That would explain why nothing fails at compile time: positions three and six are both String, so the erased signature is identical either way. I need to confirm this in the implementing class first. If I only swapped the implementation's logic instead, any callers already passing values in the real order would break. Renaming and reordering the interface parameters, with the @param tags moved to match, changes no binary signature and fixes the contract. For getLDAPHost I rename the parameter to domain and reword the Javadoc, including the ItemNotFoundException note. This is the same clean-up being done on the other service interfaces: PermissionService, EMailService, UpdateService, UserService, NotificationService and IdokorroServerService.

The compiler won't help with callers. I have to review every call site of addLDAPHost to see which order it actually passes. Any caller written from the old Javadoc is probably storing the domain as the search base, and the reverse. A test should add a host whose searchRootDn and domain are deliberately different strings. It should then check that the stored bean holds each value in the right field, and that getLDAPHost(domain) returns that host while an unknown domain throws ItemNotFoundException.